The design-token library has renamed its variant factory entry points, so link size variants no longer build against it: the LinkVariants code still asks LinkSizeVariant for its defaults the old way. Both the SMALL and LARGE links should keep resolving to the same scale defaults merged with their typography style.

Today, for both SMALL and LARGE, LinkVariants gets a base size variant by calling defaults(scale) on LinkSizeVariant.Companion. It then merges base.textStyle with the style that TypographyStyles.resolve returns for "linkSDefault" or "linkLDefault", and wraps the result with LinkSizeVariant.withTextStyle. The token API is being reorganised around factory objects, and the defaults entry point for link sizes now lives as create(scale) on LinkSizeVariant.Factory. So I only swap that one call in both branches. The merge, the style keys and the null check on scale stay exactly as they are.

I am not adding a compatibility shim. The other call sites, such as the IconButtonColorVariant and ContainerSpec ones, are moving to their new names at the same time. A test should check that each size still yields the merged text style for its key, so that SMALL and LARGE stay distinct.